On the upload-ad screen, a user can pick or take a photo and then submit the ad before the app knows an image upload is under way. For a short window the upload is treated as not started, so the form can go out without the image. Separately, choosing a gallery item that the media store cannot resolve to a file path crashes the screen. The app should treat an upload as in progress from the moment the photo is accepted. A gallery pick that cannot be resolved should close the picker quietly without crashing.

Today `imageUploading` is a plain boolean that only becomes true inside the worker's `run()`, once the background task actually starts. The comment there says it is set when the worker starts and cleared after the handler message is sent, whether the upload succeeded or not. On the UI side, each result path (camera, gallery, and the path that compresses a `photo` to JPEG) sets the preview bitmap and queues the task. Until the worker runs, the flag still reads false. Whatever checks it, probably the submit path, can see "not uploading" during that gap. The field is also written from a worker thread and read on the main thread with no visibility guarantee.

My fix is to make the field `volatile` and set it to true on the main thread, in each path, just before the task is queued. I keep the assignment inside `run()`. It is redundant but harmless, and I update its comment to say the flag is set before queuing. I could instead move all flag handling into the worker or add a lock. But the write only needs to happen earlier and be visible across threads. A single volatile boolean written by one side at a time covers that without restructuring the handler flow.

The gallery path has a separate problem. `getCompressedBase64String` takes the cursor from `managedQuery` and uses it without checks. It ignores the result of `moveToFirst()` and passes the column value straight to `PictureUtil.translate2ByteArray`. A null cursor, an empty result, or a null DATA value each leads to a crash, either there or later in `BitmapFactory.decodeByteArray`. I make the method return null in all three cases. The caller then dismisses `imageSelectPopupWindow`, calls `super.onActivityResult`, and returns. It does this before setting the flag, so a failed pick never leaves the screen stuck in an uploading state.

Tests should cover a few things. The flag should be true right after each result path queues its task and before the worker runs. It should go back to false after the message is sent. A gallery URI with no cursor, no rows, or a null path should dismiss the popup without throwing and leave `imageUploading` false.